The player screen's restart path reaches PlayerUi.playerScreen by looking it up by class and method name at runtime. Any mismatch in the name, the argument count or the argument types only shows up while the app is running. The screen should be called directly, so the compiler checks the call and renames or signature changes are caught when the code is built.

Right now PlayerScreenRestart.invoke calls Invoke.callStatic with the string names "unnamed.PlayerUi" and "playerScreen". It passes the state, the callbacks, the colour, the modifier, the raw composer object, the updated changed flags and the defaults. Because the call is resolved by name, nothing checks the argument count or types ahead of time, and a mistake fails only at recomposition. The same pattern is being removed across the project. PlaybackControlsRestart, Screens.route, StateScreens, PlayerSheet and Favorites are all getting direct references instead of reflective lookups, so PlayerUi is probably always present in the build now.

I replace the lookup with a direct call to PlayerUi.playerScreen and keep the argument order exactly as it is. The composer comes in as Object because of the invoke(Object, Object) shape, so it has to be cast to ComposeContext. That cast needs a look: it should match what playerScreen actually declares for that parameter. The flags still go through ChangedFlags.update, with changed | 1 for the first and changed1 for the second, and defaults passes through unchanged. A test should recompose the player screen through this restart path and confirm that it draws the same output as before.